When the stand-by digital clock opens on its weather page and the first weather loads, the test only checks that the temperature appears and "Fetch weather" goes away. Nothing proves that the Refresh control shows on the page, or that the icon, temperature, labels and Refresh sit apart rather than overlapping. The page should show all of them clearly separated, as text measures on a real device.

Right now theStandByClocksWeatherPageDrawsTheFirstWeatherItLoads waits until notchInfoView is shown with "-3°" and until notchLabel3 ("Fetch weather") is no longer shown. That leaves the rest of the layout unchecked: Refresh might never appear, or the action icon, temperature, notchLabelView and titleText2 might pile on top of each other. I want the test to assert that these views, plus digitalStandByWeatherRefresh found inside digitalStandByLayout, are all shown and do not overlap. The file seems to have an assertShowApart helper already, so I'll reuse it and not write new bounds logic. I still need to check that it also requires each view to be visible.

Overlap depends on text width. Robolectric's default graphics mode probably measures text in a way that doesn't match a device, so a long temperature or label could look like it fits when on a device it would collide, or the reverse. I'll annotate just this test with @GraphicsMode(NATIVE) so the layout runs with real text metrics. That means adding the GraphicsMode import. No production code should need to change unless the new assertion fails.